On the screen listing blocked domains, and on several other screens, the ad setup listens to the whole Firebase database root. Every remote change anywhere in the database reloads ads, even after the user has already clicked ads twice. Reloads also keep happening after the screen is closed, because the listener is never released. Once two ad clicks are counted, the screen should stop loading ads. A closed screen should never receive ad reloads. This keeps unwanted ad loads off closed screens and respects the click limit.

Today firebase_ads_permission attaches an anonymous ValueEventListener to the database root through reffs.addValueEventListener, and nothing keeps a handle to it. onDataChange parses Show_ads and AD_source. Whenever Show_ads is 1, it picks the native ad (AD_source 0) or the MAX banner. Because the listener sits on the root, any write anywhere fires it again and starts a new ad load. The ban_ads_counter field already exists in this class, but this path does not check it. So a remote change can put an ad back on screen after the user has reached two clicks. And since the listener is never removed, the callback keeps firing against a destroyed activity.

I see two parts to the fix. First, the show condition also requires ban_ads_counter < 2. That gate works on every refire, not just the first, so it stays in the callback rather than being checked once at setup. Second, the returned listener goes into an adsListener field and is removed from reffs in onDestroy, before super.onDestroy. The null check covers the case where firebase_ads_permission never ran. Moving the listener to a narrower child path, or switching to a single-value read, would change when ads refresh, so I am keeping the existing behaviour apart from these two guards. I also update the comment to mention the click limit.

The same pattern is in SelectCountry, SourcesActivity, ArticleAcitvity and SearchNews, so each gets the same field, gate and onDestroy. Some of the screens not changed here probably need a look too. A test should check two things: after the counter reaches 2, a database change triggers no ad load; and after onDestroy, the listener no longer receives callbacks.